In the app-detail rating fragment, the success and failure toasts after submitting an evaluation pass a bare 0 as the duration. Readers have to know that 0 means the short toast duration. This should be spelled out with the named Toast constant, matching the readability cleanup going on in the neighbouring report and related-app fragments. Behaviour must not change.

In AppDetailScore2Fragment the submit callback resets `submitting` and, if the view is still attached, shows a toast. On success it shows `as_evaluate_success` and then builds a result Intent carrying `scoreState` and `evalText`. On failure it shows `as_evaluate_failed` and leaves the screen as it is so the user can retry. Both Toast.makeText calls pass the literal 0 for the duration. That value is Toast.LENGTH_SHORT, so swapping in the constant gives the same toasts. It only makes the intent readable. The same swap is being applied to the report fragment's toasts, and bare View visibility numbers elsewhere are becoming View.GONE and View.VISIBLE. I'm keeping this file consistent with that.

I'm deliberately not touching control flow, the `isViewDetached` guards, the `submitting` resets or the Intent extras. This is purely cosmetic. Toast is already imported, since makeText is called on it, so no new import is needed. There is no behaviour to test. A build, plus a quick manual check that both toasts still appear with the short duration, is enough. Other bare 0 or 8 literals in this file may still deserve a look later.